In the withdrawal history dialog, the visibility of the refresh/list area is tied to the loading state rather than to whether any records came back. The result is a list that hides or shows at the wrong time. A user with cash-outs should see the list. A user with none should see the empty-history background, with no list area over it.

The generated binding reads viewModel.refreshViewVisibility, but under dirty flags 0x1c it actually pulls viewModel.getProgressVisibility() and registers that observable at slot 2. That makes the smart refresh layout's visibility depend on the progress indicator. So the list area follows loading, not the data. I want it to follow the view model's empty visibility instead, which goes GONE only when the list comes back empty. The fix is to read getEmptyVisibility() in the same spot, under the same registration index and dirty mask. I'm not adding a new field, because the binding's flag bookkeeping already covers this slot.

I'm assuming the empty-visibility observable defaults to VISIBLE before the first load; that still needs a look. Tests should pin two things. With records present, smartRefreshLayout is VISIBLE. With no records, once the empty state is true, llBgView is VISIBLE and smartRefreshLayout is GONE.